Session reading still goes through the project's own string helper, StringUtils2.toText, to turn the saved file's bytes into text. Other code is moving off these ad hoc helpers onto the standard Kotlin library calls. Decoding should use the standard UTF-8 conversion, and parse failures should be reported the same way as before.

Right now readSession reads every byte from the FileInputStream with ByteStreamsKt.readBytes. It passes them to StringUtils2.toText, then gives the text to JsonCodec.DEFAULT.decodeFromString with the SessionData serializer. Any exception is caught and turned into SessionParseException with the cause kept. The only project-specific piece is toText. I want the standard StringsKt.decodeToString from the Kotlin library, which decodes UTF-8 and replaces malformed bytes rather than throwing. Other files are making the same kind of move, for example replace, split, repeat, equals and startsWith now go through StringsKt. I am not writing a hand-rolled new String(bytes, UTF_8), because sticking to the library call keeps this in line with the rest.

The rest of readSession stays as it is, and so does the exception wrapping. I also add the StringsKt import, plus a Charsets import that this method does not actually need. I should still check whether toText is used anywhere else before dropping it. A test should read a saved session and confirm it round-trips, including non-ASCII text. A second test should confirm that truncated JSON still surfaces as SessionParseException with the original cause attached.